The API interfaces and resource updaters return streams typed with an unclear type, `g_2` from `ng`, rather than the RxJava 3 type the rest of the code already uses, such as its `Disposable`. Callers should get a standard RxJava 3 `Observable`, so these types are readable and match how results are subscribed to.

Today `InformationApi.all()` is typed as `g_2<APIResource<...>>`, with `g_2` imported from `ng`. That name tells a reader nothing. The same type appears across `MerchApi`, `HelpApi` and the updaters. `ColorUpdater`, `CongestionsUpdater` and `DrawableUpdater` already import `io.reactivex.rxjava3.disposables.Disposable`, and `DrawableUpdater` calls `g_2.error` and `g_2.just` the way RxJava's `Observable` is used. So I plan to use `io.reactivex.rxjava3.core.Observable` directly instead of adding a wrapper or an alias that keeps the odd name. In this file only the import and the return type of `all()` change. The `@GET("v1/information")` path and the generic arguments stay the same.

Everything that implements or consumes these signatures has to switch together. That includes the `ResourceStore` overrides `updateResource`, `update` and `retrieveObservable`, any error helpers such as `ErrorResults.error`, and probably the Retrofit call adapter setup, which I still need to check. A test should confirm that Retrofit builds `InformationApi` and that `all()` emits the parsed resource as an `Observable`.